The callbacks and state in the web view client have names that do not match what they do, and this misleads anyone who implements the listener. For example, the callback named `showError` is also called with the page title after a successful load. The load and error flags, the layout refresh call and the custom-URL handler are named just as loosely. I want consistent names that say plainly what each callback and flag means. The change must not alter behaviour, so existing screens keep working once their listeners are updated.

Right now `onPageStarted` clears `loadFailed`. `onPageFinished` turns on automatic image loading, sets `pageLoaded`, and calls `requestParentLayout`. If a listener is set and no error was seen, it then calls `onPageReady` and passes `view.getTitle()` to `showError`. `onReceivedError` sets `loadFailed`, passes the `unable_to_load` string to that same `showError`, and calls `onLoadFailed`. So `showError` is really a title setter that the error path also uses. That misnaming is the main cause of confusion. The other names are vague too: `handlePelvaZoUrl`, `onUrlOverridden`, and `requestParentLayout`, which is called after the page finishes loading.

I could add a separate title callback and leave `showError` for errors only. That would change the contract, though, and every implementer would need new logic. I'd rather keep the call sequence exactly as it is and only rename. The title callback becomes `onTitleChanged`, the completion and failure callbacks become `onLoadComplete` and `onError`, the flags become `mIsLoaded` and `mIsError`, the layout call becomes `fixView`, and the URL check becomes `launchIfPelvaZoURI`. The ordering stays the same: title before `onError` on failure, and `onLoadComplete` before the title on success. `shouldOverrideUrlLoading` still returns the loaded flag, so navigations before the first finished load stay inside the WebView.

The WebView class fields and methods, the listener interface, and every listener implementation have to move together with this. `PageEventHandler` reads the loaded flag and the handler field, so it needs the `mIsLoaded` and `mHandler` names too. Tests should pin down the unchanged behaviour. A new page start clears the error flag. A finished load after an error fires no completion or title callback. The error path delivers the `unable_to_load` text and then `onError`.